When a PDF page is zoomed past 1.2, the tiled high-resolution renderer is handed the file source's raw path rather than a location it can actually open, so tiles can fail to load. Every consumer of file sources (tiled PDF pages, videos, posters, image comparisons, drawing previews, the debug web view) should get a real, resolvable file path. The tiled view must also build against the relocated search index class.

Right now TiledPageView builds its TileRenderer from description.getFileSource().getPath(), and the same getPath() call feeds ReelVideoView, ImageComparatorElement, SimpleDrawActivity and the DebugBar web view. The value is probably a path as stored in the description, not one guaranteed to resolve on disk, so opening the document can fail. I'll pass getAbsoluteFilePath() instead, and make the same swap at every other getPath() consumer so file access is resolved one way everywhere instead of patching each consumer with its own path joining. The search query lookup in the document-loaded callback also has to move from index.SearchIndex to app.index.ZaveIndex; what that block does with the query stays the same.

Edge cases: ReelVideoView already checks its path for null, so I need to confirm getAbsoluteFilePath() returns null in the same cases getPath() did rather than throwing or returning an empty string. In DebugBar only File and Folder sources get a file scheme, so I should check what the absolute accessor yields for other source types. A test should load a page whose source is stored relatively, zoom past 1.2, and check that tiles render and the page size is updated from the renderer.